PlanCard reads the local density and layout direction three times: for the card itself, for its inner column and for its badge. Each read is force-cast to a concrete type (f3.b_2 or j_2). Those casts are noise. They can also fail at runtime if the composition local ever provides a different implementation, and they tie the file to an import that serves no other purpose. The wanted outcome is that the card composes and behaves as before, with the values kept at the type the local already provides. Now-unused imports in neighbouring files should be tidied the same way.

Today PlanCard reads `densityLocal` and `directionLocal` through `lg.B` at three points: the outer card, the inner column and the badge. Every read is cast with `as f3.b_2` or `as j_2`. The view configuration read beside them carries no cast, which suggests the casts are not needed for the later layout calls either. The `f3.j_2` import exists only to serve these casts. The comment above the first reads says all three layouts take density, direction and view configuration from the same sources, and that stays true.

My plan is to drop the casts and let `lg.B` return whatever type the local is declared with. I could instead introduce a typed helper or keep one cast and reuse it, but the values are already read independently three times. The simplest consistent form matches how `viewConfig` is handled. The risk is that the downstream consumer of density and direction may probably expect the concrete type rather than the local's declared type. If it does, the compiler will reject the call, so I need to check that the declared types of `LocalDensity` and `LocalLayoutDirection` line up with those parameters. One import question needs care. Once the casts go, `f3.j_2` is unused. The bare `j_2` in the casts, though, may resolve to `u0.j_2`, which is imported separately. I'll check whether `u0.j_2` is still used elsewhere before deciding whether to keep it.

Alongside this, other files drop imports that have become unused (`u0.b`, `f3.j_2`, `c1.i`). A test should render PlanCard with its badge and confirm that layout and click handling are unchanged.